Event-bus actions are plain string literals typed separately wherever they are posted and wherever they are checked, and a match has to be exact, case included. One mistyped copy quietly breaks navigation or a refresh. Each action should be defined in one place and shared by senders and receivers.

Today HomeFragment posts "action_home_to_mine" when the head icon is tapped. In onMessageEvent it compares getAction() against "action_refresh_home" and calls initNetData on a match. MainActivity, MineFragment and the two registration activities repeat other literals, such as "fd_Screen_page" and "fd_add_regular_course_success", with mixed casing. The compiler cannot catch a typo or a case mismatch. The event just goes unhandled. I want named constants on FDEventBus so that both ends refer to the same symbol and a rename covers every use.

The values have to stay exactly the same strings, because anything still posting or matching a raw literal has to keep working. That includes "action_refresh_home", whose poster I still need to locate and switch over. The getAction() null caveat is unchanged. FDEventBus needs the constants, and RegisterFiristPageActivity needs the import. A simple test should check that each constant equals its old literal and that a posted ACTION_REFRESH_HOME still triggers the refresh.